The closed-orders screen crashes with a NullPointerException when the background load of closed orders returns no list at all, meaning null rather than an empty list. A null result should be handled like "no orders", not crash. The screen should then show the no-data view once the download has finished, or keep the loading view while the download is still running.

In onPostExecute of CloseOrderLoadTask, the two empty-result branches test `v.size()==0 || v==null`. Java evaluates that left to right, so when the task returns null, `v.size()` throws before the null check is ever reached. The guard is meant to cover a null result but cannot. The final branch, `v!=null && v.size()>0`, is already in the right order. The fix is to swap the operands in both earlier conditions to `v==null || v.size()==0`, so short-circuiting skips the size call. The `orderDownloadState == 2` and `< 2` tests stay exactly as they are.

One edge case is left. In the finished-state branch, `orderAdapter.setOrders(v)` can now receive null. Whether the adapter copes with a null list still needs a look. A test should return null from the task with `orderDownloadState` set to 2 and check that no exception is thrown and noDataLayout becomes visible. With the state set below 2, loadingLayout should stay visible instead.